While an app is being cloned, its launcher icon leaves install mode as soon as the copy step hits 100%. A post-install step then reports its own 0..100 progress, and that gets lost. The icon should stay in install mode until the whole clone has finished.

Right now `setInstallProgress(int)` scales the percentage and calls `setInstalling(false)` as soon as progress reaches 100 or more. The engine reports two phases in a row: first the copy goes to 100, then post-install runs from 0 to 100. The first 100 therefore ends install mode too early, and the icon looks ready while the clone is still being worked on. The icon has no way of telling which phase a given 100 belongs to. The engine does know, so I plan to ask `PackageManagerHelper.getInstance().isInstalling(packageName)` and leave install mode only when progress is at least 100 and the engine no longer reports the package as installing.

I would rather not count two 100s in the view, because that couples the view to the phase layout. Still to check: that `isInstalling` turns false before the final 100 event arrives, or else the icon could stay stuck in install mode. I also need to confirm that `packageName` is set when progress events come in. A test should drive copy 100 and then post-install 0..100, and assert that install mode ends only after the last step.